Response handlers across the app decide whether an async request succeeded by comparing the message code against a bare literal 0. Anyone reading those handlers has to guess what 0 means, and nothing ties the check to the task manager that sends it. The success check should be spelled in terms of the task manager's own success outcome everywhere. Callbacks and observers should see no change in behaviour.

In ChargingPlanModel three handlers run on the main looper. Each checks msg.what == 0, then casts msg.obj to a String and hands it to AfterMvConnector to fill a ChargingPlanResultBean or a ChargingPlanListBean. Any other what value is ignored, so updateLiveData stays unchanged and observers hear nothing for that request. The literal is a magic number. It only works as long as the sender happens to use 0 for success. The task manager is the natural place to own that meaning, so I will compare against AfterMvAsyncTaskManager.TASK_OK. Adding a local constant per class would just copy the magic number around.

The same 0 check appears in many other handlers: SetPushToken, LicenseplateModel, CheckIdentityModel, WaitingModel, CancellationModel, VehicleHomeViewModel, CarDetailRequests, MvCarListModel and the Kotlin SwitchCarViewModel. They should all move together. AccountManagementPack has one handler that probably talks to AsyncTaskManager and not the AfterMv manager, so that one should use that class's own constant. The change is only safe if TASK_OK equals 0, and I still need to confirm that value. A test can post a message with what set to TASK_OK and a sample reply, then assert the bean is posted. A second test can post any other what value and assert nothing changes.